In the click hit-test of SymbolLayer, the variable that tracks the best match so far is named `maxDistance`, but it actually holds the smallest distance found. That misleads anyone reading the code. It should be renamed to say what it holds, with behaviour exactly unchanged.

`findClickedShapeKey` walks the symbols from last to first and skips invisible ones. For each visible symbol it takes the plain pixel distance from the click using `Math.hypot`. It skips any symbol farther than 10 pixels, and any symbol at or beyond the best distance so far. Otherwise it records that symbol's key and lowers the running bound. So the variable is a running minimum, and calling it `maxDistance` reads as if it were a ceiling, which is the opposite.

I'll rename it to `closestDistance`, which fits the existing `closestKey`. The 10-pixel cutoff, the `>=` tie rule (an earlier-visited, later-index symbol wins ties) and the reverse iteration all stay as they are. NetworkLayer has the same naming problem with `nearestD2`, which holds the distance itself and not its square, so it gets the same fix alongside this one. No test changes are needed because the logic is identical. Existing hit-test tests should still pass.